When a pocket computer's upgrade is replaced programmatically through setUpgrade (for example, swapping one upgrade for a different one), the change is not always saved to the item. The write-back keeps whatever the stack already holds whenever it is a different item. The old upgrade then comes back. An explicit replacement should always be written to the stack.

Right now the write-back loop copies the item's stored POCKET_UPGRADES contents into items. For each of the SLOTS entries it then overwrites an entry only when `ItemStack.isSameItem(items.get(i), slots[i].stack)` holds or the stored entry is empty. The guard is there to keep a different item that was placed on the stack in the meantime. It cannot tell that case apart from setUpgrade installing a different upgrade on purpose. In both, the stack holds the old item, the slot holds a new one, and the two differ. So the stack keeps the old item and the deliberate change is lost. Clearing a slot does get written, though, because an empty slot stack is not copied onto a stack that still holds the old item only when... actually not even that: with an empty slot, isSameItem fails and the stored entry is non-empty, so clearing is dropped as well.

I'll give each Slot a flag that setUpgrade sets, meaning "write this whatever the stack holds." The write-back condition ORs it in. After each pass the flag is reset for every slot, so the guard applies again to later, ordinary syncs. I'm keeping the existing guard rather than removing it, since it still protects against external edits. Tests should cover these cases: setUpgrade swapping A for B, then a save, leaves B on the stack. setUpgrade(null) empties the entry. An item changed externally is still preserved when no setUpgrade happened.